In PostCommentActivity, the success and error handlers for posting a comment still use the old listener class names. The rest of the app has moved to a "Callback" naming scheme for request handlers, and these old names no longer fit that scheme. The comment-posting paths for a picture, a series, and a picture inside a series should use the renamed handlers. The goal is that the project builds again and posting comments behaves exactly as before.

Each of the three comment-posting branches builds an ApiRequest. They target "/P/<pictureId>?d=3" or "/S/<seriesId>?d=3", all with method 0, and each attaches a PostCommentResponseListener and a PostCommentErrorListener built with the activity. The branches differ only in path and body. Two send the raw comment text. The third wraps the text and picture id in a CommentEntity. The project is renaming its request handlers to "...Callback" names across several screens, so these references need to follow the new names or the file stops compiling.

The fix is to point all three branches at PostCommentSuccessCallback and PostCommentErrorCallback and pass the same activity argument. I am keeping the branches separate rather than folding the shared request setup into a helper. A helper would be tidier, but it is a separate refactor and would make this rename harder to review. Nothing else changes: paths, method, bodies, and the random UUID header stay as they are. I still need to confirm that the renamed classes keep the same constructor taking the activity and the same behaviour as the old listeners. Any other references to the old names elsewhere also need updating.

There is no new logic to test. The check is that the project compiles. A quick manual or instrumented post on each branch should confirm that the success path still updates the activity and the error path still reports failure, just as before.